The email code screen of the new-to-bank flow no longer fits the reworked shared pre-ID fragment base and its view model: it still declares its flow step, submits the code, saves email consent and writes user info back through the old entry points. It needs to follow the reworked contract that the sibling screens are moving to, and it should observe only the result of verifying the code, not a status it shares with the resend screen. What the user sees must not change: date normalisation, the youth consent step, and the move on to identification all behave as today.

Today the fragment overrides getFlowData() to return EMAIL_CODE. When the next action carries an activation code, it hides the keyboard and calls verifyEmailCode with the code and the non-null-asserted emailConsentInd. It observes verifyCodeStatus. On Success it first normalises the dates to ddMMyyyy and writes them back through updateUserInfo, even when nothing changed. Then, on one branch, a youth flow calls sendEmailConsent and waits for proceedEvent before getUserDataAndProceed, while any other flow calls getUserDataAndProceed at once. If performIdentificationCheck is set, it goes to NextVideoIdentCheck instead.

The base class now exposes the flow step as a flowData property, so I override it with a getter. On the view model I switch to submitEmailCode, saveEmailConsent and updateCurrentUserInfo, and I observe verifyEmailStatus. The status type stays VerifyCodeStatus, so the when branches do not change. The sibling screens show the split: the code-received screen now observes resendEmailStatus. The old verifyCodeStatus was probably shared by both screens, so a resend result could reach the verify handling. Keeping one status per screen removes that coupling. The youth path now waits on emailConsent rather than a generic proceedEvent, and both paths proceed through openPostIdNow. I still need to check that openPostIdNow does the same work as getUserDataAndProceed before this, including any user-data fetch, so the hand-off does not lose a step.

The order must stay the same. Dates are normalised before any branch. Youth flows proceed only after the consent save reports back, not straight away. The force-unwrap on emailConsentInd stays as it is. A test should cover three cases. First, Success in a non-youth flow opens post-ID once. Second, a youth flow saves consent and proceeds only on the consent event. Third, a resend status does not trigger the verify handling. It should also confirm that the written-back user info carries ddMMyyyy dates.